EventChannel does not fit under Channel. The abstract methods Channel declares for readiness, entry count and the current request do not line up with what the channel subclasses provide. EventChannel should extend Channel directly and build against its abstract contract.

Channel declares three abstract hooks: hasNext, getMaxEntries and requestFlush. The names do not describe what implementations do. EventChannel's readiness check returns true while events are queued, or once the time condition alone holds, even with an empty queue. That is a readiness test, not an iterator-style hasNext. So I rename them to isReady, getActiveCount and currentBuffer. I keep their signatures (boolean, int, PooledRequest), which matches EventChannel's allocBuffer now returning PooledRequest. I rename rather than add parallel methods so that subclasses have a single contract to override.

Every Channel subclass and every caller of the old names must be updated. That probably goes beyond EventChannel and still needs a project-wide look. EventChannel also moves to ClickEvent and to writeEntry(PacketBuffer, AbstractStatusCodes, int). A test should check that isReady is true with an empty queue once the time threshold passes. It should also check that enqueue still keeps only the ten most recent events.